The app grid adapter still reads icons from the old LRU icon cache and treats its items as the old app item type. The icon loader already works with the shared icon cache. So icons that the loader has cached are never found when grid cells bind, and cells fall back to the placeholder and reload icons they should reuse. The grid should look up, tag and insert items through the same cache and app model as the loader and the list screens, so cached icons show at once and stay consistent.

Today `AppPadAdapter` takes `AppIconLruCache.getInstance()` in its constructor and calls `get(...)` on it in `bindToolView`, using `getPackageName() + getUserId()` from an `AppItem`. `IconLoadTask`, however, takes `IconCache.getInstance()` and writes results with `put`. The cache it fills is not the one the adapter reads, so on every bind the adapter probably misses. It then shows `mPlaceholder` and queues a new task, even for icons that are already loaded. The item casts, the label lookup and `insertItem` also still speak `AppItem`, while the loader is being moved to read its fields from the newer model through `getUid`, `isDual`, `isHidden` and `getUserHandle`.

I move the adapter onto `IconCache` and `AppInfo` rather than keeping a bridge between the two caches. A bridge would keep two stores of the same bitmaps alive. The activity and the list fragment are being moved over to `IconCache` too, so the old cache is on its way out. The key stays as it is: package name and user id joined with no separator. Now it comes from `getUid()`, because `IconLoadTask` is to build its key from `contentInfo.getUid()` and compares it with `imageView.getTag()`. The tag I set on `holder.icon` must be the exact same string, or finished loads get thrown away instead of cached and posted. The casts in `bindToolView`, the label line and the `insertItem` signature all change to `AppInfo`, so callers that insert items must pass the new type. The preload paths elsewhere look up by package name alone, and that still needs its own look.

A test should pin down four things. When `IconCache` holds a bitmap under package name plus uid, binding sets that bitmap directly. On a miss, the placeholder shows and then the icon appears after the task finishes. The icon tag equals the key the task writes. Finally, `insertItem` with an `AppInfo` notifies the insertion at the given index.